The test helpers for the simulated hood are messy. The same hood MAC address and the lookup of that remote device are copied into several test classes. The scan callback also uses a hand-made callback-type constant where Android's own one exists. The tests should share one definition and use the platform constant.

Right now HoodJobsTest and ScreensTest each declare a private HOOD string, "00:11:22:33:44:55". HoodJobsTest also has its own private hood() helper that asks HoodDevice.adapter() for the remote device. ScreensTest repeats HoodDevice.adapter().getRemoteDevice(HOOD) inline in many assertions. In HoodDevice, the advertise path delivers scan results with a private nested ScanSettingsCallbackType.ALL set to 1. That is a local copy of a value the platform already defines.

I'll move HOOD and hood() into HoodDevice as public static members, since that class already owns adapter() and the other shared helpers. Both tests can then import them statically and drop their local copies. I'll also replace the nested class with ScanSettings.CALLBACK_TYPE_ALL_MATCHES and remove the class. That should not change behaviour, though I still need to confirm the constant's value. OTHER stays local to HoodJobsTest because only that test uses it. Any leftover imports in the tests that only served the deleted helpers, such as BluetoothDevice, should go. No new test is needed: the existing suites already exercise the shared helpers.